The dp-to-pixel helper `dpToPx` is imported under different aliases from file to file (`dp`, `dimension`, `setHeightInDp`). One of them, `setHeightInDp`, is misleading because it sets nothing. The code should call the helper by its real name everywhere, so it reads consistently and is easy to search.

In `MusicToolView`, `extensions.dpToPx` is imported as `dp`, and the search results list gets its padding from `dp(8).toInt()`. The same helper also goes by `dimension` in the ad cue points fragment and by `setHeightInDp` in `AudioListAdapter`. That last name suggests a side effect, but the helper only returns a converted value. A grep for `dpToPx` misses every aliased call site. I'll drop the `as` alias and call `dpToPx` directly. I won't settle on one shared alias instead, because any alias still hides the real name.

This is a pure rename, so the arithmetic, the `.toInt()` conversions and the arguments stay exactly as they are. Comments that mention `dp(20)` or `dp(6)` as calls should be updated to the real name too. Unrelated aliases like `setWidth` and `setPaddingBottom` are outside this task. It's worth checking that no local symbol named `dpToPx` shadows the import in these files. No new test is needed beyond confirming that the build compiles and the measurements don't change.